Code that works with navigation entries' view-model stores refers to `ViewModelStore` by its plain name in some places. Other lifecycle types are reached through shared aliases, such as the observer alias `u_2`. We want every place that reads those stores to use one shared name, so the references stay consistent and easy to trace, with no change in behaviour.

Today the dispatcher in `s_2` handles case 23 by casting `Y` to `androidx.lifecycle.ViewModelStore` and uses it as the owner whose entries are checked against `condition`. The case-9 path in `ComposeLambdaDispatcher` also names `ViewModelStore` directly: it casts the captured parent and creates per-key stores. Nothing is broken at runtime. The only issue is naming. The lifecycle helpers already expose aliases like `u_2`, and the view-model store has no such alias yet. I'll add a typealias next to `u_2` and switch the import and the cast here to it. Because it is a typealias and not a wrapper class, the runtime type stays exactly `ViewModelStore`. The casts, the `LinkedHashMap` of stores and the `a()` call on removed entries all behave as before.

The two files have to move together. Constructing a store through the alias also needs checking in the other file. A test should pin down case 23: the condition is evaluated on each call, a key with no entry is a no-op, and a removed entry still has `a()` run on it.